The shared dialog builders (CommonDialog, CommonDialog2, BaseDialog) are used across the app with an inconsistent vocabulary. Some screens set the layout with setLayout, others use setPosition or setStyle for placement, some finish with create() and one uses a separately named builder class. The chat fragment's dialogs still use the old layout call. Every screen should build its dialogs the same way, with setContentView for the layout, setGravity for placement and build() to finish. The dialogs must look and behave exactly as they do now, so the builder API can be cleaned up without breaking callers.

The chat base fragment declares several lazily built dialogs: a CommonDialog on common_dialog_base5, allgiftDialog, inviteLightDialog, gitAcceptDialog, mapSelectDialog and forwardMessageDialog. Each one starts with the builder's setLayout(...) and a layout from the widget module. The rest of each chain sets cancelability, touch-outside dismissal, gravity, text and click listeners on ids such as iv_close and btn_cancel, then calls build(). The only thing in this file that differs from the agreed builder vocabulary is the layout call. Elsewhere the same migration also replaces setPosition and setStyle with setGravity, replaces create() with build(), and swaps CommonDialog.CommonDialogBuilder for CommonDialog.Builder.

I plan to rename the call in place, from setLayout to setContentView, for every builder in the fragment. That covers both the CommonDialog.Builder and the BaseDialog.Builder chains. I could keep setLayout as a forwarding alias on the builders and leave callers untouched. But then two names would stay for the same thing, and that split is what the cleanup is meant to remove. Whether the builders still expose the old name after this is something I still need to check in the widget module. If they don't, any caller I miss breaks the build, which actually helps me find stragglers.

Nothing else in the chains changes. inviteLightDialog keeps setGravity(1) and mapSelectDialog keeps setGravity(2). The gitAcceptDialog close handler that resets showAcceptDialog stays, and so do the forwardMessageDialog texts. The dialogs stay lazy, so they are still built only after the fragment is attached. inviteLightDialog and forwardMessageDialog use the nullable context rather than requireContext(). I'm not touching that here, but it is worth a later look. I also need to check that setContentView takes a layout resource id the same way setLayout did, and that it isn't an overload expecting a View. A View-based overload would not accept the layout resource id.

A test or manual check should open each of these dialogs and confirm a few things. The expected layout inflates. Click handlers bound by id still fire, for example iv_close dismissing and resetting the accept flag. Bottom or centre placement from setGravity is unchanged. Outside touches still dismiss the dialogs marked as cancelable on touch outside. The same checks apply to the other migrated screens, such as PublishActivity, SellSubmitFragment, ScanActivity and TemporaryGiftCabinetFragment. For the screens that moved from setPosition or setStyle to setGravity, placement is the thing most likely to shift.